The About screen's code is misleading to read. The field holding the inflated about panel is named as if it were a web view, although it is just an ordinary layout of text views and a close button. Two locals inside the size-change handler use the member-field "m" prefix even though they are locals. There is also a leftover config lookup whose result is never used. I want the About screen cleaned up so the names say what things are and no dead calls remain. What it shows and how it behaves must not change. This is part of a wider naming cleanup across the settings-area views.

Today `AboutView` keeps a single `View` field, `mWebView`. In `onSizeChanged`, when that field is null, it inflates `R.layout.pref_about_layout`, gives it absolute layout params below the 65-unit toolbar, and adds it to the activity's root layout. It then fills in the version text and wires the URL, Weibo and forum links and the close button. If the field is already set, it only resets the layout params. `HideAbout` removes the view from the root layout and nulls the field, so the next size change inflates a fresh panel. Nothing about this lifecycle is wrong. The problem is purely that the code describes itself badly.

The field name is the main offender. Nothing in this class involves a WebView. The panel is a plain inflated layout of `TextView`s and a `Button`. Anyone reading `mWebView.findViewById(...)` will look for web-loading logic that doesn't exist. I'll rename it to `mContentView`, which matches its role as the content area under the toolbar. Inside the inflate branch, `mForumText` and `mCloseButton` are locals but carry the member prefix, which suggests they outlive the method. I'll rename them to `forumText` and `closeButton`. I considered promoting them to real fields so the prefix would be correct. Nothing else touches them after setup, though, and a field would only keep references alive past `HideAbout`, so locals are the right shape. I'm leaving the other locals (`text`, `webTview`, `webweibo`) alone, since their names already avoid the misleading prefix.

There is also a bare call, `Utils.getValueFromAssetsConf(m_DUIMainView.m_Context, "server")`, whose return value is thrown away. It sits next to the `build_id` lookup, which is used, so it looks like a copy that was never finished. I'll drop it. Before I do, I need to look at `getValueFromAssetsConf` to confirm it only reads the asset config and has no side effect, such as caching or initialising something, that later code depends on. It's probably a pure read, but that is worth checking rather than assuming.

The same misnaming exists elsewhere. `UserFeedbackView` also calls its inflated form `mWebView`, and I'll rename it to `mFormView` together with its use in `onClick` and `HideFeedback` and the comments that mention it. `SettingView` has a doubled semicolon, an underscore-prefixed local, and a reference to `wallPaper360App.instace`. Fixing that last one means renaming the static field on the application class and every reader of it, so I need a project-wide search for `instace`. Otherwise the build breaks. Since `mWebView` is private in these views, renaming it can't affect outside callers, but I'll still search to be sure nothing reaches it reflectively or through a subclass.

On edge cases: behaviour must stay identical. The first `onSizeChanged` inflates and attaches the panel exactly once. Later calls only reposition it. Calling `HideAbout` twice stays harmless because of the null check and the reset. The version string keeps the same composition: the `VersionText` resource, a space, the version name, a space, and the build id.

For tests, I want to pin down three things. After the first size change, the root layout gains one child and the version text reads as described. A second size change updates the layout params without adding another child. `HideAbout` removes the child, and the following size change inflates a new one. The link and close handlers should still fire their existing actions. If there's no harness for these views, a manual pass through About, resize or rotate, close, and reopen covers the same ground.